When saving the current playlist to its file, the writer is closed only if writing succeeds. If the write throws, the stream stays open until garbage collection. The file handle should be released on every path, failure included. The same fix is wanted for the podcast and user-interactions file saves.

Right now the save path in CurrentPlaylistFileDao builds an OutputStreamWriter over context.openFileOutput(FILE_PATH, Context.MODE_PRIVATE), writes the playlist JSON, and then calls close() explicitly. If write throws, execution jumps straight to the catch, which logs via GeneralLog.e, and close() is skipped. The underlying file stream leaks. Since MODE_PRIVATE has already truncated the file, we are left with an empty or partial file and an unclosed descriptor. I'm using try-with-resources rather than a finally block with a null check. It's shorter, it closes on both normal and exceptional exit, and it keeps the existing catch as the single place that returns failure.

An exception thrown by close() itself, such as a flush failure, still reaches the catch. An exception from write no longer loses the close. The return values look unchanged: true on success, false from the catch. CurrentPodcastDaoImpl and UserInteractionsFileDaoImpl repeat the same pattern and get the same fix. A test should make write fail and check that the stream is closed and that false is returned.